When the latest chat is a story bundled with the app, the new-message notification should still show that story's current message and use the story's own image, which ships with the app, as its large icon. Today this is covered only for stories that come from the story server. Bundled stories need the same notification, and we need a check that proves the right picture appears, not just some picture.

`NotifyNewMessageWorkTest` currently runs the worker once with a server-backed chat. It checks the "Who is this?" text, that a large icon is present, and that the content intent targets `RootActivity`. Nothing exercises a bundled story. The image path for those is probably different, since the file comes from the app's assets and not from the network, so it still needs a look in the worker's loading code. I'll extend the same test. I parse `chats/en/locked-out.json` from `app.assets` with Gson into a `Chat`, insert it through `chatDao.insertAndReturnId` so it becomes the latest chat, and call `doWork()` again, expecting `Result.success()`.

The image load answers asynchronously. So I loop up to 200 times, idling the main looper and sleeping 20 ms while the single notification still shows the old text. The notification reuses its id, so `allNotifications.single()` should now be the replacement, with text "Are you awake?". A plain non-null check on the icon would also pass for a placeholder or a stale bitmap. Instead I load the large icon as a `BitmapDrawable` and assert that its centre pixel is 0xFF6A1B9A, the plain purple of the bundled image. The Firebase messaging test gets a matching reminder case with the same colour check.